When a report is opened in the report center, for example from the "Meldung ansehen" notice, the screen loads the report but never fills the category list from the server's answer. The reporter therefore cannot pick the category that completing the case asks for. A 401 during the load only shows up as an error text instead of signing the user out, as the other report screens do. The report center's load should behave like the existing report load: categories, report fields and sign-out on 401.

Today ReportLoadEffect.h clears loadError and runs GET /moderation/report?report_id= with the URL-encoded target id through JavaJobs. On success it takes the "report" object, or the whole answer if that object is missing, and passes it to ReportDialogs.applyReport for the report, category, details and evidence states. On failure it writes the error message, or a fixed German fallback, into loadError. It never touches categories and never calls onSubmitted, so any categories the answer carries are dropped. A 401 is treated like any other failure, although the report screens pass onSubmitted as their sign-out.

ChatActionLambda with kind 2 already performs this same request. As I read it, it fills the categories from the answer, sets the report together with its category, details and evidence, and hands a 401 to a callback. I don't want a second, drifting copy of that parsing, so h will build ChatActionLambda((byte) 2, …) and invoke it with the continuation. I pass targetId, loadError, categories, the four report states and api in the order that class expects. The callback wraps onSubmitted.invoke() and returns Unit. The casts to MutableState need checking against the field types. With this, the error text and loadError clearing come from the lambda, not from this class, and the JSONObject import goes away.

Separately, ReportDetailScreen has to bound its height. In the creator area's list the report screen would otherwise have unbounded height. A test should report a feed post, open the case through the System notice, and check that a category must be chosen first. It should then check that completing the case and sending the message moves the case to review.